The product adapters, PersonalityAdapter among them, bind their rows through a view-holder type called `e`, imported from `com.chad.library.adapter.base`. They call single-letter methods on it: `k` to fetch a view, `O` to set text and `c` to register a click. This makes them hard to read and ties them to that unclear form of the library's API. The adapters should use the library's named holder and its descriptive methods. Rows must show exactly what they show today: image, label, title, price, refund text and the struck-through market value.

PersonalityAdapter extends BaseQuickAdapter with `e` as its holder type. In `convert` it looks up `tv_label`, `tvMarketValue` and `iv_goods` through `helper.k(...)`. It sets the title, the "¥ " price and the "返…豆" refund text through `helper.O(...)`. The same single-letter calls run through ClassifyAdapter, PinFreeGoodsListAdapter, ExtensionGoodsListAdapter, TaskDayAdapter and WechatFriendsAdapter. WechatFriendsAdapter also uses `helper.c(...)` to register a click on `tvStatus`. Going by how they are used, `k` fetches a view, `O` sets text and `c` adds a click listener. They should map onto BaseViewHolder's `getView`, `setText` and `addOnClickListener`.

I could wrap `e` in a local helper class. That only hides the unclear names without removing them. Switching the generic parameter and the `convert` signature to BaseViewHolder is cleaner. All the adapters have to move together, because any class still importing `e` would break once the project stops depending on that form. I'll keep the bodies one-for-one. In this adapter that means the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call stays, including its replace-all-flags behaviour. It also means the market value text stays unset here, unlike in ClassifyAdapter. This is a rename only, not a behaviour change. I still need to check the remaining adapters and any other callers of `e`'s methods across the project.

A test should bind one PersonalityBean with a name, a price and a gift-bean count. It should check that `tv_title`, `tv_price` and `tv_refund` read the name, "¥ " plus the price, and "返" plus the count plus "豆". It should also check that `tvMarketValue` carries the strike-through flag and that the Glide load targets `iv_goods`. For WechatFriendsAdapter, a click on `tvStatus` should still reach the adapter's child-click handling.